The action bar compatibility helper builds its views in code with bare numbers: layout sizes are written as -1 and -2, and a menu button's gravity is written as 16. Someone reading the code has to remember which Android value each number stands for. That makes the layout code slow to review and easy to get wrong when it is edited. The goal is for every one of these sizes and gravities to read as what it means, matching the cleanup going on in the neighbouring session and action bar classes. The action bar must look and behave exactly as it does now.

The helper builds several views in code. The overflow ImageButton, the menu item buttons made in createMenuItemView, and the title TextView and arrow ImageView each get a ViewGroup.LayoutParams of (-2, -1). The title's LinearLayout gets a LinearLayout.LayoutParams of (-1, -1) with weight 1. Each menu button is given gravity 16. On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. So the code already works, but none of it says what it means. A reader has to know the framework's values by heart to see that the buttons wrap their width, fill the bar's height, and center their content vertically.

There is no behaviour to fix. The job is to make the intent readable. I will replace each bare literal with its named constant. Every (-2, -1) pair becomes WRAP_CONTENT for width and MATCH_PARENT for height. The title layout's (-1, -1) becomes MATCH_PARENT for both. The 16 passed to setGravity becomes Gravity.CENTER_VERTICAL. The constants are compile-time values equal to the literals, so the built code should be identical. Nothing else in these methods changes: the weight of 1.0, the ids, the scale type, the duplicate-parent-state flag and the click listener all stay as they are. Gravity is not yet imported, so android.view.Gravity has to be added to the imports.

There is a choice in how to spell the layout constants. The code already writes types in full, such as android.view.ViewGroup.LayoutParams. The overflow popup class, which is being cleaned up alongside this one, uses that same long form for its constants. That works, but it stretches already long lines. I prefer the short ViewGroup.LayoutParams.WRAP_CONTENT form. For that to compile, ViewGroup has to be imported in this file, and I still need to check that it is. If it is missing, I either add the import or fall back to the full name. For the LinearLayout.LayoutParams constructor I will still use the ViewGroup constants. They are inherited and carry the same values, and using one source everywhere keeps the file consistent. I will use MATCH_PARENT and not the older FILL_PARENT name, even though both equal -1.

The main edge case is getting a value wrong while swapping, because width and height are easy to mix up. The rule is simple: -1 means MATCH_PARENT and -2 means WRAP_CONTENT, in the same position in each pair. I also have to make sure the 16 really is a gravity value and not some other flag. It is passed straight to setGravity on the button, so CENTER_VERTICAL is the right name.

The same cleanup is running in related classes. MenuItemAdapter and ShowSessionViewsRunnable pass raw values to setVisibility, and those become View.GONE and View.VISIBLE. OverflowPopup and MessageAdapter have raw layout sizes. ActionBarMenuInflater has case labels 1 and 2, which become XmlPullParser.END_DOCUMENT and START_TAG. The comment in ShowSessionViewsRunnable that explains the numbers 8 and 0 stays in place for now.

Because nothing should change at runtime, a test would guard against mistakes in the swap rather than check a new feature. It should build the action bar and check a few things. The overflow button and the menu item buttons should have WRAP_CONTENT width and MATCH_PARENT height. The title layout should fill both directions and keep a weight of 1. A menu button's gravity should include CENTER_VERTICAL. Comparing the look of the bar before and after would also catch a width and height mixed up.